JSON parsing goes through a `JsonConverter` wrapper that is imported from a different package in almost every class. `AccountManager` and `ApiUrls` are also reached through nested paths such as `app.cmgame.ApiConfig`. The build should resolve consistently. Parsing should go straight through Gson, and account classes should come from one plain package.

`JiliTaskManager` currently imports `AccountManager` and `ApiUrls` as nested members of `app.cmgame.ApiConfig`. It parses the challenge-stat response with `new JsonConverter().fromJson(data, ChallengeStatBean.class)`. Other callers import `JsonConverter` from different packages, including `app.json`, `app.util`, `app.lib.json`, `app.common.json` and `app.json.convert`. There is no single converter, so these references are probably the root of the breakage. `AccountManager` is not yet used as top-level in `app.cmgame` by all its callers; `LoginPhoneCallback` imports it as `app.cmgame.UserAccount.AccountManager`.

The fix is to import both classes from `app.cmgame` and call `new Gson().fromJson` directly, the same as in the sibling callbacks. This is better than choosing one wrapper package, because `fromJson` has the same shape here and I don't need an extra layer. The `GameUtils.classOf(...).cast` wrapping stays as it is. The check on `getRet() == 0` before touching the red point also stays. One case to pin down in a test is a response whose common ret is non-zero, which must leave the listener uncalled. A test should also parse a sample `ChallengeStatBean` JSON string with Gson to confirm the field names still map. I still need to check that `ApiUrls` really lives at `app.cmgame`.